The map list screen loses state when things go wrong. When a refresh of the map list fails on the server, the installed map should still show as needing an update, with an "Error updating map list" toast, and the list should not be blanked. When a map update downloads a truncated or broken archive, the already installed map must survive: its info.json and airfields.csv stay in place, no leftover backup folder is left behind, and the row shows the update status again. While a download is running, a list refresh should not reset the row's status away from "downloading".

The existing cancel test in this activity test starts a download, clicks the action button again to cancel, and waits for "Not installed". It never checks what the row shows in between. In the app, a list refresh calls notifyDataSetChanged on the recycler adapter, and probably rebinds rows from stored map state rather than from the running download. So I want the test to force that rebind right after starting the download and assert that the status text is still R.string.map_status_downloading. That captures what a user sees when a refresh lands mid-download.

The second need is about failures. A map list refresh that gets a 500 should leave the previously known list alone and show an error toast. An update that receives a broken zip should not destroy the installed map. The update likely moves the old directory aside before extracting, and the "_bak" name in the test guesses at that, so the test checks the end state rather than the method. The original files must still be there and the backup folder must not exist. I fetch a real archive through ApiProvider.getApi().downloadMap, install the map, and seed MapManager with a list that reports version 2 and the real size. I then serve the first half of the bytes, which makes a plausible but corrupt archive. Reusing the true length in the list keeps any size check from failing early, so extraction is what gets exercised.

The edge cases are that the error toast text matches exactly and that after the failed update the row returns to R.string.map_status_update rather than "Not installed" or an error state. The install path needs a look so that a failed unzip restores or keeps the old directory and cleans up partial output.

The same effort touches other screens' error paths. The squads and settings login tests check that server errors show a toast, and the squads test also checks that progress dialogs close. Those need matching fixes in their activities, but this file only covers the map list.